When a Club is passed between screens as a Parcelable, its played, won and lost match counts arrive empty, because only seven of its fields travel through the parcel. All ten fields, including the three match counts, should come through intact, so that screens receiving a club can show its record.

Right now writeToParcel writes five strings (logo, clubName, city, date and one more before clubName) and then clubId and associationId, and the Parcel constructor reads them back in the same order. matchesPlayed, matchesWon and matchesLoss are never written, so on the receiving side they keep their defaults. The doc comment even states this as intended. I want these fields carried along instead of having callers re-fetch them.

Order is what matters in a Parcel. I'll write the three counts right after date and before the two ints, and read them in exactly that spot, as strings to match their declared types. readString can return null, which these fields already allow. I'll update the comment to say eight strings, then the two ids. A test should build a Club with every field set, write it to a Parcel, reset the data position, create a new Club from it, and assert that all ten fields match, especially the three counts and the ids that come after them.